On the TV tab screen, rebuilding the tabs causes a few problems. Page-change handling runs multiple times per swipe and adds up with every rebuild. The "index_JX" source tracking always records the first tab even when another tab is selected. A pending live jump with no live position known can select an invalid tab. Tab selection and analytics should stay correct across refreshes.

The tab setup method runs each time the tabs are rebuilt. Today it registers a brand-new anonymous ViewPager.OnPageChangeListener on every run and never removes the old one. After a few refreshes, every swipe calls several listeners and repeats their side effects. The ComeFrom.setFromEquip("index_JX", ...) call also always passes it[0].id, ignoring the computed select index. Finally, the jumpLive branch sets select = livePosition unconditionally, so when livePosition is still -1 the selection becomes -1.

I'll keep the listener in a field, pageChangeListener, remove the previous one before creating the replacement, and then add the new one. I could call clearOnPageChangeListeners, but that would also drop any listeners other code attaches, such as a tab indicator, so a targeted remove is the better fit. For the tracking call I'll use it[select]. I still need to check that select is always a valid index into temp. I'll also guard the live jump with livePosition != -1. When the position is unknown, jumpLive stays set and the server's tab applies.

Tests should cover these cases:
- After repeated setups, one swipe fires the page-change logic exactly once.
- The equip id matches the selected tab.
- A jump with position -1 leaves the server's selection unchanged.